The football league points-table fragment imports its JSON, HTTP, callback and image types from the `unnamed` package instead of the libraries the app actually uses for them: fastjson, OkHttp, the okhttputils request and callback classes, and Glide. Neighbouring screens such as the league info activity and the match points fragment are being moved onto those libraries too. This fragment should use the same real types so it builds against the project and passes JSON objects between screens in the same form as the others. Loading the table, grouping by stage, and the cup-group view should all behave as they do today.

Today the fragment pulls `Call`, `HttpRequest`, `HttpResponse`, `JsonArray`, `JsonObject`, `JsonParser`, `ResponseCallback`, `FadeTransitionOptions` and `LogoTransformation` from `unnamed`. It calls methods on them spelled `toJsonString`, `getJsonObject` and `getJsonArray`, and it reaches into `JsonArray.items` to append. None of that matches the libraries the project builds against. Fastjson spells these `toJSONString`, `getJSONObject` and `getJSONArray`, and its `JSONArray` is itself a `List`, so there is no `items` field. Until these references point at real classes, this screen is out of step with the rest of the app.

I want to change as little as possible, so I'll import the real classes under the names the file already uses. `JsonObject`, `JsonArray` and `JsonParser` become aliases for fastjson's `JSONObject`, `JSONArray` and `JSON`. `HttpRequest` becomes okhttputils' `PostStringRequest`, `HttpResponse` becomes `okhttp3.Response`, and `ResponseCallback` becomes its `Callback`. `FadeTransitionOptions` and `LogoTransformation` become Glide's `DrawableTransitionOptions` and `CircleCrop`. `Call` comes straight from okhttp3. The other files moving in step do the same thing. I'd rather keep all files consistent than rename every type reference in the body, which would bloat the change and risk mistakes in the adapter code. Project helpers such as `HttpClient`, `CoroutineUtils`, `GlideLoader` and the view utils stay where they are.

An import alias only renames the class, not its members, so every method call has to change to the library's spelling. That covers `toJSONString` when the stage is saved into the fragment arguments and when the request body is built in both load paths. It also covers `getJSONObject` and `getJSONArray` when reading `data`, `footballTeamScoreVoList`, `groupList`, `mapList`, `teams` and `list`. In the cup path, the flattening loop appends each group's `teams` to the new array with `list.addAll(teams)`, since fastjson's array is the list. `getLongValue`, `getString` and `toJavaList(JsonObject::class.java)` already match fastjson and stay as they are.

A few spots need checking after the swap. `JsonArray(...)` is built from the mapped `Long` ids of `groupList`. Fastjson's constructor takes a `List<Object>`, and a Kotlin `List<Long>` should probably be accepted there, but I'll confirm it compiles. The loop bound calls `mapList?.size()` on what is now a Java `List`, and I need to check how Kotlin resolves that. `response.body?.string()` has to line up with the OkHttp version in use. `parseNetworkResponse(response: HttpResponse, dataType: Int)` has to match the signature of the okhttputils `Callback` now being extended. The null handling stays the same: a missing body still gives a null result, and a missing `data` still skips the flattening.

Other files need the same treatment, and some already have it: the match points fragment, the league info activity and the collected-players fragment all move to the same aliases and spellings. The league info activity sends the selected season to this screen's neighbours as a `toJSONString` extra, so both sides have to serialise the same way. Any remaining users of the old `unnamed` JSON and HTTP types probably need the same pass, and I'll search for them.

A test should pin the observable behaviour. A stage saved through `newInstance` must come back from the arguments with its `seasonId` and `groupList` intact. A cup response whose `mapList` has several groups must produce a single `data.list` holding every team in order, and a `mapList` that is missing or empty must give an empty list. A league response must still be split by stage, and a response for a stale request must still be dropped.